Many Java classes call Kotlin's `StringsKt` parsing functions directly to turn device value strings into numbers. Integer conversion in the house-value model is one example. I want number parsing to go through one project-owned entry point. Parsing results must stay exactly as they are today.

The model's int conversion parses `deviceValue` with `StringsKt.toIntOrNull` in two places. The first is when `skuType` is neither `Float` nor `Double`. The second is the outer else branch. Both give null when `deviceValue` is null. The floating-point branch rounds and clamps separately, so I am not touching it.

I will add a small final helper in the `text` package with a private constructor. Its integer method delegates straight to `toIntOrNull`, so results do not change. Non-numeric text, an empty string, decimals like "3.5" and values outside the int range still give null.

I am keeping the `StringsKt` import for now, because other code in the file may still use it. That needs a check.

Other callers need the same treatment:
- `ViewInput`
- `ValueQuickControl2`
- the history chart fragment
- `ValueNumberPicker`

Their imports and method names (`toIntOrNull`, `parse`, `app.text`, `strings`) need a look so they match the helper that actually exists.

A test should check that the new integer method agrees with `toIntOrNull` for "42", "-7", "", "abc", "3.5" and an overflowing value. It should also check that a null `deviceValue` still yields null.